The product-variants download should read only the currently selected supplier from the database. Today it asks the supplier DAO's plural query, getSuppliers, for the current id. The sync works on one supplier, so it should receive exactly that supplier and nothing else.

Inside handleErrors, the command reads the user and then calls roomDatabase.supplierDao().getSuppliers with ActivityDataHelper.getCurrentSupplierId. The result goes into variantsFromDB. The comment below says the user and suppliers are passed on exactly as read from Room. A plural query keyed by a single id is the wrong shape for this command, which handles one supplier. The variable name and its comment also hide what the value really is. I'll switch the call to the DAO's single-supplier lookup, getSupplier, with the same current id. I'll keep the read inside the same handleErrors block and rewrite the comment to say it holds the current supplier.

Whatever consumes variantsFromDB further down the command probably expects a collection now. It needs a look so it takes a single supplier instead. getSupplier may return null when no row matches the current id, and the consumer has to handle that. A test should pin down that the command hands on the supplier whose id matches the current selection.